The journal note editor still reads its locale from the old preferences object when it formats the day, weekday, 12-hour time and AM/PM marker. Those date labels should take their locale from the app's settings, the same place the rest of the app now reads it from, so they stay consistent.

In GuideTripJournalEditNoteOnlyActivity, each SimpleDateFormat (dayFormat with "dd", dayNameFormat with "EEE", hourFormat with "h':'mm", and periodFormat with "a") is built with preferences.locale. The locale now belongs to a settings object, probably a rename or move of the preferences holder elsewhere in the project, so this activity has to point at settings.locale. I keep the patterns and the four separate formatters exactly as they are, because each one fills its own view. I am not replacing them with a single combined pattern, since each formatter fills its own view, or with getResources().getConfiguration().locale, since that would change which locale drives the labels.

Before this change, I still need to check that `settings` is declared and initialised before this point in onCreate. I also need to check whether other uses of preferences.locale in this class, or in other activities, need the same update. A test should confirm that weekday and AM/PM strings follow the locale set in settings.